The printer info query and the firmware upgrade progress code hold several one-use local variables. Each is assigned and then returned or passed on at once. In `getPrinterSn` there is also a misspelled, shared `pinterSn` variable that gets reassigned in every error branch. I want these paths simplified so they read directly, with no change to any returned value, error code, or callback argument.

In `getPrinterSn`, a local `pinterSn` is declared up front. Each early-exit branch sets it to "-3", "-2" or "-1" and returns it on the next line. The name is misspelled, and the variable adds nothing, because every branch returns immediately. `getPrinterRfidSuccessTimes` stores the `HashMap` from `DataCheck` in `resultMap` only to return it. In the firmware setter, `progressStr` exists only to be handed to `callback.onUpgradeProgress`. I'll return the literals directly, return the `DataCheck` call directly, and pass `String.valueOf(value)` inline. I'm not introducing named constants for the codes. Each code appears once, and the existing comment already explains the unsupported, failed and missing-head meanings.

Behaviour must stay the same. The order of checks stays unchanged: unsupported first, then failed, then the head parse. The `setPrintingState(true)` reset still runs before the RFID result is returned. The progress callback still fires only when `lastProgress` differs from `value`. A test should pin down all of this: that each of the three response cases yields "-3", "-2" and "-1", that a valid reply goes through `checkPrinterSn`, and that progress strings still arrive unchanged and only when the value changes.